In the Drive restore screen, if I press Stop while a file is being fetched and then press Start again before that file finishes, a second restore run starts next to the first. Both then fetch the same files from Drive. Start should pick up the run that is still going rather than launch another one, so that files are never fetched twice in parallel.

Right now the start handler in DriveRestoreActivity launches a fresh coroutine on Default every time it is clicked. Stopping only sets doStop, and the loop reads that flag after a file completes, so the file in progress always finishes. A Start pressed in that window resets the UI and spawns a new coroutine. The old one is still busy, and once its file is done it checks doStop. Start has probably cleared the flag by then, so that run carries on too, and the two walk driveFileList side by side. I'll keep the launched Job in a field and launch only when there is no active one. A stopped but unfinished run then just continues. When the loop sees doStop, it has to clear that field.

There is a subtlety. If the coroutine reads doStop on Default while Start runs on Main, a Start could land between the check and the exit, find the job active, and launch nothing. The run would then quit anyway. So I'll read the flag and clear the job together inside withContext(Main), where Start reads it. DriveBackupActivity needs the same guard. A test should pin down that Start, Stop, Start, Stop leaves a single run and the counts stay right.